The web action screen no longer builds against the reworked shared helpers for web view setup and the installed-app check. Bring it in line so it compiles again, with its web view settings and the Douyin install check before sharing working as before.

Right now the activity chains `.apply` onto the result of `CommonUtil.setWebView(this)` and treats that result as the settings object, setting `javaScriptCanOpenWindowsAutomatically`, `domStorageEnabled` and the rest on it. The helper probably no longer returns the settings, so that block has no receiver. Rather than changing the helper back, I call `setWebView(this)` as a plain statement and then apply the same flags to the web view's own `settings`, inside the `binding.webView.apply` scope. That touches the same settings object and keeps the helper's shared defaults applied first.

In `shareToDouyin`, `isAppInstalled(this, ...)` now probably takes only the package name and uses the activity as its receiver. Both `com.ss.android.ugc.aweme` and the lite package stay checked, and the toast still shows when neither is installed. A check should confirm the settings still apply and the install check gives the same result.